The token-login callback receives its payload as a plain Object and casts it to LoginResponse by hand. If the wrong type arrives, it fails only at runtime with a ClassCastException. The class should declare the payload type it expects so the compiler checks it. Along the way, its naming and its error handler should read clearly, matching the similar cleanup done in neighbouring classes.

Right now LoginCallback extends the raw DataCallback, so onSuccess takes an Object and casts it to LoginResponse. The comment there admits that any other payload throws ClassCastException. DataCallback is already generic: FacebookTracker uses DataCallback<CountInfo> with a typed onSuccess. So the fix is to extend DataCallback<LoginResponse> and make onSuccess take LoginResponse directly, which drops the cast and the warning comment. I'd rather do that than add an instanceof guard, because a guard only turns a loud failure into a silent one. Whatever builds this callback and enqueues it on the token-login call probably has to return a LoginResponse payload now, or it won't compile, so that call site still needs a look.

While I'm here, I'm renaming the loginManager field and constructor parameter to signInManager to match the SignInManager type, since the unqualified name LoginManager means the Facebook class elsewhere. In onError, the extra Context local only aliases activity, so I'll use activity directly. The intent, the FLAG_ACTIVITY_NEW_TASK flag and the launch target stay the same. A test should pin two things: a LoginResponse reaches SignInManager.onLoginSuccess unchanged, and an error starts CuckooLoginActivity with that flag.